When ARCore is missing and the app asks the user to install it, the requirements check still carries on and reports an outcome to the callback, even though the install screen is about to take over. That premature result can be wrong or misleading. Nothing should be reported while the install is pending; the check should simply run again once the app resumes.

Right now checkRequirements calls checkArCoreApk, which asks ArCoreApk.requestInstall with !installRequested and, on INSTALL_REQUESTED, only records installRequested = true. Control then falls back into checkRequirements, which goes on to its remaining checks and reports a success or error code to the callback. The install flow pauses this activity, so whatever we report at that moment describes a state that is about to change, and the real answer only comes when the check runs again on resume. The documented contract, "at most one outcome per call", also implicitly assumes an outcome is meaningful, which it isn't mid-install.

I'll make checkArCoreApk return a Boolean: false for INSTALL_REQUESTED, true for INSTALLED and any other status. checkRequirements returns early on false, reporting nothing. Exceptions for an incompatible device or a declined install still go through the existing catch and handleException path. I prefer a return value to throwing a custom exception or adding a separate flag check, since it keeps the existing control flow and exception handling untouched. The KDoc on both functions needs updating to describe the silent case. A test should confirm that INSTALL_REQUESTED leads to no callback invocation, while INSTALLED still reaches the later checks and reports normally.